The event that tells the home screen to reload its project list has a vague, catch-all name that says nothing about its purpose. Its constructor parameters (`i`, `object`) are just as opaque. The click handler for the home screen also sits in a package called `unnamed`, away from the other home listeners. Both make the project-list refresh flow hard to follow. The event type should be named for what it does and have meaningful parameter names, the listener should live with its siblings, and every poster and subscriber should keep working as before.

Today every place that changes the project list posts a `DefaultArgsHolder(10001)` on EventBus. That happens after creating a project in `HomeClickListener`, when `CodeEditActivity` is destroyed, and after a delete in `HomeActivity`. `HomeActivity.onEvent` subscribes on the main thread and calls `loadData` for any non-null instance, whatever code or payload it carries. The class name hides that it is really the project-list refresh signal. Its parameters `i` and `object` say nothing either. The `mask` argument is only ANDed with 2 in `init`, and the result is discarded.

I'll rename the class to `ProjectListEvent` and its parameters to `code` and `data`. Because the defaults and positional order stay the same, every call site changes only in the type name. I'll leave the odd `mask` handling and the literal 10001 alone, since this is a naming cleanup and not a behaviour change. I'll also move `HomeClickListener` from `unnamed` into `ide.home.listener`, next to `DrawerListener` and the other home listeners, and fix the import in `HomeActivity`. EventBus dispatches by the parameter type of the subscriber, so the subscriber signature and every poster have to switch together. A leftover post of the old type would silently reach no one and the list would go stale. That means checking the home activity, the click listener, the editor activity, the test, and any other posters the project may have. I'll also update the KDoc on `onEvent`.

The existing Java test in `HomeActivityTest` inserts two projects, posts the event with all three arguments, and expects "newer" before "older". After the rename it should still pin down that posting the renamed type triggers a reload, and that the list stays ordered by time.